The code in LayerRepository that loads layers from JSON and looks them up again uses throwaway local names like oi, smi, iis, b, cl, lr, s, r and g. This makes the loading loop and the lookup helpers hard to follow. It is easy to mix up the group being built, the markers inside it, and the reference entry that points back to it. I want these locals renamed so each one says what it holds. Behaviour must stay exactly the same: the same groups, markers, tags, colours and references are produced and returned.

The loading loop walks each entry of a sub-list. For each entry it builds a Group named from "imageIdName" and resolves its drawable through getIdentifier. It adds tags from "baseAlgorithms" and pulls cases from the database. Each entry of "imagesWithinResolve" becomes a Marker with a name, an image and a rotation. The loop then sets visibility and a favourite timestamp, reads the optional "is2LookAlgorithm" flag with false as the default, and stores a colour preference in the count. Finally it records a Setting in layerReferences under the group's name, holding the group index, the item index and a "layer_type_oll" or "layer_type_pll" value. The lookup helpers read those references back. They walk the key set by position, resolve a key to a group through the OLL or PLL lists, and find a Variant by title.

None of this is broken. The problem is readability. oi, smi, iis, b, cl and lr carry no meaning, so a reader has to trace each one back to its constructor. That matters most near the Setting: its count and position fields are reused as group and item indices, and a comment explains this. Calling the local "lr" hides that it is the reference getItemByKey will later decode. I'll use names that follow the domain. The Group is a layer, the Marker is a marker, the JSON arrays are baseAlgorithms and resolveImages, and the Setting is a reference. The same name, reference, goes in getItemByKey, so both ends of the encode/decode pair read alike. The key-set loop variable becomes key and the Variant loop variable becomes group.

I'm also changing the colour local from Integer cl to int color. The preference read takes -1 as its default, so it probably never yields null. If it does return a primitive int, using int just removes a pointless box and unbox around setCount and the later getCount() != -1 check. I still need to confirm the declared return type of Prefs.getIntPreference and the parameter type of setCount. If the helper could return a null Integer, switching to int would turn a silent null into an unboxing exception. If setCount takes an Integer, autoboxing keeps the call compiling either way.

A rename like this can go wrong through shadowing and collisions. In the loading method an int named group already decides between OLL and PLL, so I can't call the layer "group" there. That is why it becomes layer. I should check nothing else in that scope is already called layer, reference or marker. In the lookup helpers, the new loop variable group sits beside a list named groups, so I need to confirm no other local or parameter in those methods is called group. The key-set loop is in a method that takes a position, not a key, so key is free there, but I'll double-check. None of the other edits reach outside these method bodies, so callers see no difference.

I'm deliberately not changing anything else. The empty if on the count, the insertion-order assumptions behind the positional key-set walk, and the field meanings on Setting all stay as they are. Mixing behaviour changes into a rename would make it much harder to review.

Since behaviour must not move, a test should check the loaded output rather than the names. It should confirm that loading produces groups with the same names, tags, markers (including rotation), selected flags and colour counts. It should confirm that getItemByKey returns the same Group for both OLL and PLL keys and null for an unknown key. It should confirm that the positional lookup and the lookups by title return the same items and indices as before.